Images drawn by the image renderer are not cropped to fill their view once rounded corners are applied. They can show at the wrong scale, and the rounded corners may not line up with the visible edges. Images should fill their bounds, centre-cropped, with rounded corners.

ImageRenderer builds a Glide request that calls centerCrop() and then transform() with RoundedCorners, using item.cornerRadius or dpToPx(8) as the radius. In Glide, transform() replaces the transformations set before it rather than adding to them. So the earlier centerCrop() is probably dropped, and only the rounding is applied, to a bitmap that has not been cropped. That fits the symptom: the image does not fill the view, and the corners get rounded on a bitmap whose edges may not match the view's.

The fix I want is to pass CenterCrop() as the first argument to the same transform() call, ahead of RoundedCorners. Glide then crops first and rounds the cropped result. Order matters, because rounding before cropping would cut the corners off again. I can leave the standalone centerCrop() call in place since it does no harm. I need to import CenterCrop. A check should confirm that a wide or tall image fills the view with visibly rounded corners, both with a null and a non-null cornerRadius.